The drawable text view crashes when its drawable is anything other than a bitmap, for example a vector drawable or a shape. The current code assumes every drawable is a BitmapDrawable. A second problem shows up when no drawable width or height is configured: the compound drawables get zero-sized bounds and disappear. The view should accept any kind of drawable, use the configured size when one is given, and otherwise keep the drawable's own bounds so it still shows.

Right now `applyDrawable` always casts `drawable` to `BitmapDrawable` so it can pull out the bitmap. It then builds a new `BitmapDrawable`, either scaled through `scaleBitmap` to `drawableWidth` by `drawableHeight` or copied at its own size through `Bitmap.createScaledBitmap`. A vector or shape drawable makes that cast throw a ClassCastException. Separately, the `setCompoundDrawables` override calls `setBounds(0, 0, drawableWidth, drawableHeight)` on every non-null side. When the dimensions are unset they are 0, so the drawable ends up with empty bounds and nothing is drawn.

For `applyDrawable`, I'll start `tempDrawable` as the original `drawable` and only do the bitmap extraction and rescaling when `drawable instanceof BitmapDrawable`. I could try rasterizing every drawable into a bitmap instead, but that adds work and loses vector sharpness for no gain. Non-bitmap drawables can be sized through their bounds, which the override already sets. The later switch on `drawablePosition` uses `tempDrawable` unchanged, so its declared type becomes `Drawable`. For `setCompoundDrawables`, I'll only set bounds when both `drawableWidth` and `drawableHeight` are non-zero, which matches the condition `applyDrawable` already uses for scaling.

One edge case remains. With no size configured, a non-bitmap drawable keeps whatever bounds it already has. If the position switch calls `setCompoundDrawables` directly and not the intrinsic-bounds variant, those bounds may still be empty, so I need to check what that switch calls. Tests should cover three cases. First, a VectorDrawable or ShapeDrawable in each position must not crash. Second, with a size set, every side's bounds must equal `drawableWidth` by `drawableHeight`. Third, with no size set, a BitmapDrawable must keep its own bitmap dimensions.